The dashboard page cannot be scrolled. When it has more rows than fit on the screen, such as the home network, the children and the password alerts with their count, the rows at the bottom are cut off and the user cannot reach them. The whole page should scroll so every row is reachable.

Right now DashboardFragment's onCreateView inflates the layout through DataBindingUtil, sets up observers on counts, users and userDeletedEvent that each call showRows(), and returns binding.root directly. Nothing in that view tree scrolls, so rows past the bottom edge are unreachable once the list grows. I could edit the layout XML to put a scroll container around it, but the smallest change is to keep the binding as it is and wrap binding.root in a ScrollView built from inflater.context, then return that ScrollView. The observers, showRows and the binding fields are untouched. The fragment's view then becomes a ScrollView, which code that calls requireView() will see.

The dashboard test in NetworkPagesTest has to change with this. It finds the DashboardFragment, casts its view to ScrollView, and reads the texts both at the top and after scrolling to the child's height. It waits until "Alerts: 1" is present and checks that this text comes right after the password-alerts label.